In the landing page presenter, the results of the nav page detail and newest order list requests are hand-cast from `response.data` before they reach the view. That compiles but hides type mismatches until runtime. Make these calls type-checked end to end, so `response.data` already has the type the view expects and a wrong type fails at compile time.

Right now the presenter calls `apis.getNavPageDetail(navId)` and the newest-list endpoint. It casts `response.data` to `XhsNavPageDetailInfo` and `XhsOrderNewestList` before calling `showNavSpPageDetail` and `showNewestList`. The casts are probably needed because the `Apis` methods return a raw or loosely typed response wrapper, so `data` arrives as `Object`. The real fix belongs in the `Apis` declarations. Those methods should declare the wrapper parameterized with the concrete data type. After that, the presenter can pass `response.data` straight through, and the two model imports are no longer used here.

I prefer this over keeping the casts with instanceof guards. Guards would still hide a mismatch and would move the failure into the empty error callbacks, where it is silently ignored. I still need to check that the wrapper class is generic over `data` and that `ErrorSubscriber.log` infers the type. The view signatures should already accept those models. A compile of the presenter against the updated `Apis` is the main check. A test could also stub `Apis` and assert that the view receives the same data object.